The coin exchange screen does not build. It relies on dialog button handlers and a list adapter that do not exist anywhere. It reads the balance from an account accessor that no longer matches the shared-preference model. It also launches the become-VIP screen and builds its dialogs through names that do not resolve. I want the screen working again. It should show the current balance and list the available exchanges. Tapping an exchange should ask for confirmation and then run it, and failures should offer a retry. Users should also be able to reach the VIP purchase flow.

Right now FragmentCoinExchange has the flow laid out, but it rests on pieces that are missing. refreshBalance reads coins through spi.getUserData().getAccount().getCoins(), shows them via R.string.balance, then shows loading and calls loadExchangeRecords. The error dialogs, the confirm dialog and the load-failure dialog each pass a listener built with the fragment and sometimes an exchange id or config. The record list is filled by an ExchangeRecordAdapter. None of those listener or adapter classes exist, so the fragment cannot compile, and the missing classes matter more than the accessor.

Each dialog passes exactly what a handler needs, so I plan small static nested classes that hold the fragment reference and those arguments, not anonymous inner classes. That fits the pattern the other screens in this package are moving to, with named static helpers taking the host as a field. The confirm-retry and error-retry handlers behave the same: show loading, then call doExchange with the stored id. The cancel handler only dismisses the dialog. The pay handler shows loading and calls doExchange with config.getId(). It also keeps the PncAccountInfo it is given, because showExchangeConfirm already passes it, though nothing reads it yet. The retry after a failed record load calls refreshBalance. That re-reads the balance and reloads the records, and it already shows loading, so the retry needs nothing extra.

For the adapter I plan an ArrayAdapter of PncExchargeConfig on android.R.layout.simple_list_item_1. Each row's text is getSubject(), which matches how fee types are labelled elsewhere, and a tap on the row calls showExchangeConfirm for that config. The call site passes R.id.coin_record_list as the third argument. That is a view id, not a layout, so I accept it and ignore it rather than inflate from it. showExchangeConfirm and doExchange probably need package or protected visibility for the nested classes to reach them; I still need to check doExchange's signature against the String ids passed here.

The other broken references are smaller fixes. The balance should come from spi.getAccountInfo().getInfo().getBalance(), in line with the account-info model used elsewhere. startBecomeVip should use ActivityBecomeVip_.createIntentBuilder(...).build(), keeping the extra_need_vip_guide extra and the request code of 65532. The dialog builder should be CGCustomDialog$Builder throughout. Why it carries that name is unclear, but the nested-class form does not resolve here, so all five dialog sites need the same fix. The new code also needs imports for Context, DialogInterface, View, ViewGroup and ArrayAdapter.

There are a few edge cases. An empty list gives an empty adapter and causes no trouble. When the load fails, the adapter is still set before the retry dialog appears, so the screen shows whatever arrived. Each row's click listener captures its own config as a final local, so recycled views do not open the wrong exchange. Error code -1 and other codes keep their current messages and buttons.

A test should check several things. The balance text should use getBalance() from the account info. Tapping a row should open the confirm dialog for that row's config. The positive button should call doExchange with the config's id after loading is shown, and the negative button should just dismiss. After a failed load, the retry should run refreshBalance again and reload the records. Finally, startBecomeVip should produce an intent that carries extra_need_vip_guide set to true.